Many view models trigger data-binding updates by passing bare integers such as 182, 56 or 199 to notifyPropertyChanged. Those integers are generated property ids and get renumbered whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setters quietly notify the wrong property, or one that does not exist, and bound views stop refreshing without any compile error. Each notification should name the property it means to refresh, so that it stays correct across regenerations and breaks the build if the property disappears. This matters for the gallery, login, search, onboarding, boarding-pass and profile-input screens.

Today every setter in these view models, including setLoading, setOnline, setAdapter, setMainImageChecked and setCurrentPageIndex in the gallery view model, calls notifyPropertyChanged with a literal int. A few comments, such as "163 is the generated data-binding id of the checked property", show that the numbers were copied from the generated binding class at some point. Nothing ties them to that class now. Any change to the set of @Bindable getters can shift the ids, and the literals would then point at unrelated properties. The result is a stale UI that is hard to trace and that the compiler cannot catch.

The fix is to import the app's generated BR class and use its named fields in place of the literals. I am not choosing notifyChange, which would redraw every binding on each setter and hide which property actually changed. I am also not choosing my own constants file, which would go out of date in the same way. BR is regenerated with the bindings, so a removed or renamed property becomes a compile error instead of a silent mismatch. The comments that explain the numbers can then be dropped.

The care goes into picking the right name for each call site, because several setters notify a derived getter rather than the field they write. setCurrentPageIndex probably needs BR.pageIndicator, UserOnboardingDotViewModel.setSelected needs BR.dotResource, setIsCheckInClosed needs BR.manageCheckInVisibility, and the result-list update in FreeTextSearchTabViewModel needs BR.backgroundColorRes. I need to check each of these against the @Bindable getters the layouts actually bind. Shared literals should map to one name each: 199 becomes BR.online in both GalleryViewModel and LoginEmailViewModel, 136 becomes BR.enabled, and 120 becomes BR.text in both input view models. Every touched file needs the BR import, and other view models that still use literals need the same treatment.

A test should attach an OnPropertyChangedCallback, call a setter such as setLoading or setOnline, and assert that the callback receives the matching BR id. It should also assert the derived ids for the page-index, dot and check-in setters.